When a shopper shares a product page to WeChat on a phone without WeChat, nothing tells them why the share went nowhere. They should see a clear toast, "您还没有安装微信", so they know to install WeChat rather than retrying.

As I understand it, ShareUtils.shareWeb builds a web-page share (URL, title, description and a bitmap thumbnail) and passes it to the WeChat SDK for the given scene. It probably never asks whether WeChat is present. On a device without it, the request likely fails quietly and the user gets no feedback. I want shareWeb to ask the SDK's own installed check first and stop with a toast when the answer is no. I prefer that to querying the PackageManager for WeChat's package name myself, because the SDK already knows how it detects its host app, and a second check could disagree with it. The thumbnail work, and whatever the scene argument selects, should only run once WeChat is known to be present.

The app's toasts appear to use a custom view, so the test finds the message by walking ShadowToast's latest view with the withText helper instead of reading plain toast text. The test builds a Robolectric Activity, where WeChat is not installed, and calls shareWeb with a sample goods URL, a title, a description, a small 10×10 bitmap and scene 0. It then pins the exact string "您还没有安装微信". The check lives in ShareUtils, so every share entry point that calls shareWeb gets it; other callers of the SDK still need a look.